When a charter start date falls in a later month than today (for example today is the 28th and the start is the 3rd of next month), the end-date picker gets a wrong offset for how far ahead the start is. It should get the true number of days, including across month ends.

Today, when the end-time row opens, CharterActivity passes startDay - currentDay as the last argument to DatePickerDialog. Both values come from TimeUtils.getTimeDay, so they are only days of the month. Within one month that gives the right offset. Across a month boundary it does not. A start on the 3rd seen on the 28th comes out as -25 instead of a small positive count. The picker probably uses this argument to place its allowed range, so the end-date choice is then limited wrongly.

I'll compute the real difference. I take start_time minus the millisecond value of today's midnight, using getTimeYMD on the current seconds plus " 00:00:00" and parseTimeMillisecond, and divide by 86400000. Using midnight rather than now keeps the count in whole days. I round instead of truncating so that a daylight-saving hour between the two times does not drop a day. A test should open the end-date picker with a start date in the next month and check the offset it receives.